When the Wi-Fi tab has no networks to list, the placeholder part shows a head that is never filled in. Its connection info, score and the junk-clean and protect-check buttons do nothing there. That head should look and work like the list's header row, with live data and working buttons, even when the list is empty.

Right now `show` gives the adapter the sorted wifis with the header row in front, and it switches visibility between `wifiRyc` and `specialBinding.root` depending on whether the list is empty. That empty-state view has its own `wifiHead`, but nothing binds it. So when the list is hidden, which is exactly when the special part is visible, the user sees an unbound head. The adapter probably already has the logic that fills in the header row (connected info, score, click targets). So I'll have the adapter bind the special part's head too, through a `bindHead` call on `binding.specialBinding.wifiHead`, rather than copy that logic into the fragment. The two heads then can't drift apart.

I call it on every `show`, so the head refreshes along with the list, whether or not it is visible. The adapter needs a `bindHead` that accepts this head's binding, which I still need to check or add. The test should pin the empty state: `wifi_info_lay` gone with nothing connected, a three- or four-digit score, and `junk_button` and `protect_check` starting ScanJunkActivity and CheckActivity.